Main's Profile tab shows only a stub settings page: a title, a "verify identity" button and a sign-out button. Hide balance, the authenticator setup, the referral link, notifications and logout back to Get started are all missing. The tab should show the real profile page, so that a signed-in user can reach these settings from Main.

Today `screenState()` maps a `VerifyEmailChild` to a `SettingsScreenState` that wraps the raw `VerifyEmailAction`. `SettingsContent` then draws a headline and two `TextButton`s that call `primaryDependency()` for KYC and `secondaryDependency()` for sign-out. The only way the full profile got exercised was the test, which built a `ProfileViewModel` by hand and mounted it through `LayoutComposables.SettingsScreen`. The app itself never reached that code.

I'll have `SettingsScreenState` carry a `ProfileViewModel`. The child holds the model as a lazy `profile` built once from its component, and `screenState()` passes `profile` in. Building it inside `screenState()` would rebuild the model on every call and lose its state. Once the profile page covers identity verification through a KYC banner and sign-out through logout, `SettingsContent` and the `SettingsScreen` bridge to it are dead, so I'll delete them. Whatever renders `SettingsScreenState` probably needs updating to draw the profile, and I still need to check that.

The test should now go through `MainActivity`: sign in, open the Profile tab, and walk hide balance, MFA setup (wrong password and wrong code refused), referral, notifications, and logout landing on Get started.